The messages screen stops working for a user who has been greeted. The server reports the time of each like in the head statistics as epoch milliseconds, and that value is too large for the field that holds it, so the head never shows. Separately, a custom notification whose content has no type should be ignored, not break the system notice flow. In the system notice list, each entry should show the sender's name as its title. These must work because greetings and notices are everyday events.

In MsgStatisticsBean the liked entry stores likedTimeMilis as an int, with an int getter and setter. A current epoch-milliseconds value is far beyond what an int can hold. So when the head statistics include a liked entry with a real timestamp, parsing that entry probably fails, and the head area with the "看过你" count and the tip image never shows. Clamping or converting the value on the way in would lose the time. The plain fix is to widen the field and both accessors to long. Anything that reads getLikedTimeMilis may need a look to make sure it does not narrow the value back to int.

For the test, I seed a GREET message from 100001 to 100005 carrying System.currentTimeMillis(). That way the head served to user 13800000005 contains a liked entry with a real millisecond time. The existing checks, the "0人看过你" text and the tip tap opening the WebView with its URL, must still pass. I remove the seeded message in the finally block next to msgHead so later tests start clean.

For system notices, d06 should first send a CustomNotification whose content is only {"id":2}, with no type, and the flow must carry on. The real notice from 100004 must still be stored and listed. I also want the list item's tv_item_system_notify_title to read "陈默". The existing wait accepts either of two texts, so the sender's name could go unchecked. The code that handles incoming notices and binds list items probably needs a matching change, and I still need to check it.